The three clock widgets (the flip clock, the seconds clock and the digital time view) each record where a touch went down so that a later tap can open the alarms screen. The fields holding that point are named padX and padY, and they are filled crosswise: the down X lands in padY and the down Y in padX. Behaviour is correct, but anyone reading or changing the tap checks in the gesture listener is easily misled into thinking these are padding values, or into swapping the axes. The fields should carry names that plainly say they hold the touch-down coordinates, with behaviour unchanged.

Today, in the gesture region listener, cases 27, 25 and 24 handle FlipClockView, SecondsClockView and DigitalTimeView. On ACTION_DOWN each stores motionevent.getX() into the view's padY and motionevent.getY() into its padX, then clears enabled and visible. On the later branch the stored values are compared with the current event's X and Y. For the flip clock the comparison goes through LauncherUtils.isTapGesture. The other two do it inline: each axis may move by at most 80 px, and both flags must still be false. After that the down point must fall in a region. For the flip clock and the digital view that is strictly inside the view. For the seconds clock the X must be past a quarter of the width, and the Y must stay offset away from the top and bottom. When the test passes, LauncherUtils.openAlarms(context) runs.

The logic is consistent, since padY is always X and padX is always Y. The problem is the naming. "pad" suggests padding, and the letters are the opposite of the axes they hold. A reader checking whether padY < width is right has to trace back to the down handler to confirm it. Anyone adding a fourth clock view, or touching these conditions, is likely to get the axes crossed.

I am choosing a pure rename over other options. I could swap which field gets which value so that padX really holds X, but that keeps the misleading "pad" prefix. It would also force every comparison to be rewritten, which makes it easy to introduce an actual axis bug. I could also pull the shared logic into a helper, since the seconds and digital cases repeat the isTapGesture idea inline. That is a larger behavioural refactor, and it is not what is being asked here. Renaming to touchDownX and touchDownY makes each use read correctly as written: touchDownX is compared with getX and with width, and touchDownY with getY and with height.

The rename has to reach the field declarations in all three view classes, not just this listener. The fields are public, so I still need to search the project for any other reads or writes of padX and padY on these views, for example in the views' own touch handling. I should also check that no other class has same-named fields that a blind search-and-replace would hit. The enabled, visible and offset fields stay as they are. Their names are also vague, but they are out of scope.

The edge cases all stay as they are: the strict inequalities at 0, at width and height, and at width/4; the 80 px movement bound; and the offset margins on the seconds clock. Every condition must keep exactly the same operands, just under the new names. The easiest mistake is to map padX to touchDownX by spelling alone instead of by meaning. Each occurrence of padY has to become touchDownX, and each padX has to become touchDownY.

A test should pin down unchanged behaviour for each view. A down and up close together inside the allowed region opens alarms. Movement over 80 px on either axis does not. A down point outside the region does not; for the seconds clock that includes an X below width/4 and a Y within the offset of an edge. For non-square views, the test should use a point that is inside on X but outside on Y, and the reverse, so that any axis swap would fail.